Several keyboard view classes import AndroidX helpers under made-up aliases. ContextCompat appears as DrawableLoader, ColorLoader or ColorCompat. CompoundButtonCompat appears as ButtonTintHelper, and ResourcesCompat as FontCompat. In some files the same class is imported twice under two different aliases. Anyone reading the code has to look up what each alias really is. The names also suggest narrow, separate utilities where there is one well-known class. I want these views to refer to the AndroidX helpers by their real names, with no change in behaviour, so the code reads the way Android developers expect.

In ToolbarClipboardView, the four toolbar icons (arrow, backspace, delete, back) are loaded through DrawableLoader.getDrawable, which is just an alias for androidx.core.content.ContextCompat. Each icon is tinted with iconColor and gets its own newDrawable copy of iconBackground. The switch tint goes through ButtonTintHelper.setButtonTintList, an alias for androidx.core.widget.CompoundButtonCompat. The same aliasing shows up elsewhere. ToolbarSearchView2 uses DrawableLoader, and BackgroundKeyboardView uses ColorCompat. ClipboardKeyboardView uses FontCompat for ResourcesCompat. SettingCategoryView and SettingItemView each import ContextCompat twice, as ColorLoader and as DrawableLoader. Nothing is broken. The aliases only hide which class is being called, and the double import makes one class look like two.

The fix is to drop the `as` clauses and call the classes by their real names. I considered keeping one consistent alias per class, but any alias still sends the reader off to check what it means, and the real names are what the docs and other code use. A wrapper object with these helpers would add a layer that does nothing. In the two settings views I merge the duplicate imports into a single ContextCompat import, so getColor and getDrawable both resolve through it.

These are pure renames, so the calls keep the same receivers and arguments. The tint, the per-button background copies and the ColorStateList with the empty state set last all stay as they are. The one thing to check is that no file already has something else named ContextCompat, CompoundButtonCompat or ResourcesCompat that the plain import would clash with. I also want to check that nothing else in these files still uses an old alias, because a leftover reference would fail to compile. A project-wide search for DrawableLoader, ColorLoader, ColorCompat, ButtonTintHelper and FontCompat should find no uses once I'm done.

Behaviour should not change, so no new test is needed. A successful compile proves every alias reference is gone. The existing UI checks should still see tinted toolbar icons, the switch tint held at iconColor in checked and default states, the dim overlay colour, and the custom font.